Several public method names on the score drawing view are misspelled: getDrawableIntransicWidth, getDrawableIntransicHeight, getVeiwHeight and setHighligt. They are awkward to find, easy to mistype, and look careless to anyone reading the practice screens. They should be spelled correctly, and every caller should keep compiling and behave exactly as it does now.

In PracticeFullActivityV1 the progress handler reads the drawable's intrinsic width and the view width. It applies a one-time zoom through setScaleOffset, using viewgroupw divided by drawableWidth, centred at half the width and at 0.6 times the view height. It then updates the highlight rect when the target index or the rect changes. Part of this goes through DrawableView accessors with misspelled names. I am renaming them in DrawableView to getDrawableIntrinsicWidth, getDrawableIntrinsicHeight, getViewHeight and setHighlight. I am renaming rather than adding correctly spelled aliases, because aliases would keep the bad names around forever. Renaming means every call site has to change at the same time.

In this activity there are three such calls. setHighlightAndRange inside DrawableView calls setHighligt and needs the new name, and PracticeFullActivityV2 uses both intrinsic-size getters. I will still search the project for any remaining old names, including any in XML or reflection. While I'm at it I'm fixing nearby misspelled locals: bodyWith in NoteTimeline and exstringMount in MyApplication. The logic stays the same, so a clean build is the main check. A practice-screen test could confirm that the zoom and highlight still work.